When terms of use or an NDA are still pending, the gate that picks which pages may still render (NDA, pop-up frame, terms-of-use, logout) matches its fragments against too much of the request. Text in the deployment context path or trailing path info can then exempt an ordinary page from the forced logout. Only the page's own path within the application should decide this, in every page that carries the gate.

Right now, once needTnC or sessionService.needsNDA() holds, the code sets excludedPage by running indexOf on req.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info. So a fragment in either of those marks the page as excluded, and the user is not logged out. The fix is to test req.getServletPath() instead. It holds only the path that selected the page inside the application, which is what these fragments are meant to name. I keep the substring matching as it is, so something like "/frame_popup_x.jsp" is still exempt. I also update the comment so it says servlet path.

The same block is copied into many other pages with different flag names: stayhere, ignore, termAsPop, allowedPage, notUseUserPage, forward, redirect and showEULA. Each copy has to change in the same way, or the pages will disagree. Any page reached through a mapping where getServletPath() comes back empty probably needs a look. Tests should check three things. A normal page under a context path that contains "/frame_pop" is still sent to logout. The NDA and terms-of-use pages still render. logout.jsp does not forward to itself.